The tutorial scene code uses names that mislead readers. The third font is called a "counter" font and carries a comment saying it is for counters, but it only draws the tutorial caption text. The local texture variables in the font loader follow no common pattern. In the enemy damage routine, the factor that shrinks the HP bar has a cryptic one-letter-style name. I want every name here to state its purpose, with the Japanese and English tutorial scenes kept consistent. Fonts, caption text and HP bar behaviour must stay exactly as they are.

Right now `fontLoad` builds three fonts from `font/keifont.ttf`. `labelFont` is size 16 on a 128×128 atlas. `hitFont` is a stroked font of size 25 on a 64×64 atlas. `counterFont` is size 30, black, on a 256×256 atlas. A `カウンター用` comment introduces that last one, but its only use I can find in this scene is the `caption` Text. That Text is created at (20, 400) with a 50-character capacity and shows "チュートリアルを始めます。" and the later tutorial steps. Anyone reading the code expects a counter display that doesn't exist. The atlas locals are also inconsistent: `labelFontTexture`, `hitFontTexture` and `customFontTexturecounter` each use a different scheme.

`enemyDamageCul` has the same problem on a smaller scale. It computes `di` as remaining HP after the hit divided by current HP, using `PlayerPower*5` when `soumatou` is true and `PlayerPower` otherwise. It then multiplies `EnemyHPBar`'s width by that value unless `MonsterCurrentHP` has fallen to zero or below, in which case the bar is set to 0.01 wide. The comment above it has to explain what `di` means, which tells me the name isn't doing its job.

I'll rename rather than just fix the comments. The comments are part of what misleads: the "for counters" note is simply wrong. Leaving a name like `counterFont` in place invites someone to reuse it for a real counter later. The new names will be `captionFont` for the font and `hpRatio` for the damage fraction. For the textures I'll use one pattern, `customFontTextureLabel`, `customFontTextureHit` and `customFontTextureCaption`. I'm keeping the existing `customFontTexture` prefix rather than inventing a fresh scheme, so the diff in naming stays small. I'll drop the `カウンター用` comment. The explanatory comment in `enemyDamageCul` stays but must refer to `hpRatio`, including its worked example with 3000 HP and power 100.

Every reference has to move together or the build breaks. That means the field declaration, the `caption` constructor, the creation and `load()` calls in `fontLoad`, and the teardown path. That path checks `labelFont != null` and then unloads all three fonts, so `counterFont.unload()` becomes `captionFont.unload()` there. I'll grep the whole file for `counterFont` and `di` (as a whole word) to be sure nothing else refers to them. I'll also check that nothing outside this class touches these package-visible fields.

The English tutorial scene has the same structure: same fields, same `fontLoad`, same `enemyDamageCul` with `di`. It gets the same renames so the two scenes stay parallel and a future fix can be applied to both mechanically. Its comments about `di` also need to follow the rename, including the note that the factor isn't used once HP drops to zero.

This should be a pure rename, so the checks are about proving nothing moved. Both scenes must compile with no leftover references. Every font must keep its atlas size, point size, colour and stroke, and the caption must render in the same font at the same place with the same capacity. The HP bar must shrink by the same proportion for normal and `soumatou` hits and still collapse to 0.01 at zero HP. Fonts must still be unloaded on exit. A manual pass through both tutorials, tapping through the captions and landing a few hits, should look the same as before.